The test classes each carry their own copies of small view-tree helpers. The photo-store test has a private recursive search that it uses only to find the ad WebView in the photo grid, while another test class already finds web views the same way. This duplication should go, so that a fix to how ads are located lands in one place and tests cannot drift apart.

In the photo-store test, the generic private `find(View, Class<T>)` walks the tree depth first and returns the first view that is an instance of the class. Its only callers are the two ad checks after `grid.scrollToPosition(3)`: the `runUntil` wait and the `shadowOf(...).getLastLoadedUrl()` read. The Cierre test already has a web-view lookup for its own ads, so I will call `CierreJobsTest.findWebView(grid)` in both places and delete the private helper. I still need to confirm that `findWebView` is static and reachable from this package, and that it also returns the first WebView in tree order. If it searched differently, it could pick a different ad and change which URL the "[" check inspects.

I prefer this over keeping the generic helper and moving it into a shared spot. Its only use is the WebView case, and it matches cleanup elsewhere: `ShareJobsTest` reuses `DetailJobsTest.shareFab`, and `AppHost.screenshot` now returns its bitmap so `DetailJobsTest` stops redrawing the window. The test keeps its behaviour: an ad must appear within 5000 ms after scrolling, and its loaded URL must hold no unfilled "[" placeholders. Once the helper is gone, I also need to check whether the `View` import is still used.